The white list screen shows the wrong memory size for apps that run more than one process. A running app's row shows the memory of just one of its processes, not the whole app. Users then see a lower figure than the app really uses, and it may not match what the rest of the app reports. The white list row should show the app's total memory across all of its running processes.

In WhiteListAdapter, running processes get their size from FormatUtils.formatFileSize(processBean.getMemory()), along with the size and "running" views. Rows that are not running skip both views, and that stays as it is. getMemory() appears to hold the memory of one process only. An app with a main process plus an extra one, such as "com.wl.music" and "com.wl.music:play", is therefore under-reported. The bean probably also keeps an aggregate, getMemoryAll(), so I'll format that rather than summing sibling processes inside the adapter. Summing in getView would repeat grouping logic the model likely already does, and I'd need to confirm where that grouping happens. It's worth checking that getMemoryAll() is filled for every running bean that reaches this list, including single-process apps, where it should equal getMemory().

The test needs to pin down the multi-process case. In WhiteListTest I'll start a second process for the same package with 16000 alongside the existing 48000. The row should then read 62.5M, which is 64000 divided by 1024, instead of 46.9M. The rest of the row text and the icon check should stay the same.